The buy-gold bottom sheet's click handling does not build against the current shared APIs. It calls helpers with unclear names for showing the keyboard and formatting strings, and it reads fields that the current models do not expose (code, isRecommended). It also builds the buy-by-amount request with the coupon arguments in positions that probably no longer match the request's parameters. Tapping the amount field, a suggested chip, or Proceed should behave as intended again: the keyboard opens, the chips set the amount, and the purchase carries the right coupon code and id. The Proceed analytics should still label how the amount was chosen.

Three click paths run through BuyGoldV2BottomSheetClickHandler. One focuses etAmount, opens the keyboard and moves the cursor to the end of the text. The Proceed branch reads the gold price and coupons from the view model and builds a BuyGoldByAmountRequest. It then logs whether the amount was pre-selected, suggested or typed by hand. The chip branch sets the amount and, for a recommended chip, records preSelectedAmount. Today this code depends on a showKeyboard extension import and on a string helper reached as com.google.accompanist.systemuicontroller.c.i(sheet, sheet, key). Neither name makes its purpose clear, and neither matches how the rest of the sheet now formats strings.

The string-formatting calls become sheet.getCustomStringFormatted(sheet.requireContext(), key), the same call the price timer now uses for its buy-price title. The strings object keeps the name FeatureBuyGoldV2IntegrationStrings through an import alias of BuyGoldStrings. I chose the alias over renaming every use site because it keeps the analytics lines readable and matches the sibling timer file. The keyboard call goes through ViewExtensions.showKeyboard(b.etAmount). I keep the requestFocus before it and the setSelection after it as they are.

Proceed also posts an event built from com.google.mlkit.vision.text.i(4) before it reads the view model. The purpose of that value is unclear, and nothing in the purchase path here needs it. I am dropping the post, but I still need to check whether any subscriber expected an event on this click. The coupon code now comes from couponCode, not code. The id still comes from couponCodes[0]?.couponCodeId when the list is non-empty. The request arguments are reordered so that couponCodeId follows the null third argument, then the conditional coupon code, and paymentGateway is passed by name as null. I want to confirm this order against the BuyGoldByAmountRequest constructor. Keeping the old positions would compile only if the parameter types happened to line up, and the id and code would then travel in swapped slots.

The coupon condition stays strict: if viewModel.amount.toInt() is less than couponMinAmount, the code is sent as null. Because of toInt, a fractional amount just over the minimum counts by its whole part. A null or empty couponCodes gives a null code and a null id. The view model now declares couponCodes as a nullable list of nullable CouponCode, with couponMinAmount defaulting to 0 and preSelectedAmount defaulting to 0F. This means the first element itself can be null, and the safe calls have to stay.

The chip branch checks recommended == true rather than isRecommended. Only a recommended chip moves preSelectedAmount, so the Proceed analytics still calls an untouched default selection "pre-selected". An amount that merely appears in suggestedAmounts counts as suggested, and anything else as manual entry, checked in that order. Nearby, the initializer now attaches its watcher with doAfterTextChanged, the timer uses start with onTimerFinished, and the inflater uses BuyGoldAmountBinding. The view model needs the coupon and price state this handler reads, and those pieces all have to land together.

A test should pin down several things. Proceed should produce a request whose coupon id and code sit in the right fields, with the code null when the amount is below couponMinAmount and both null for an empty coupon list. Tapping a recommended chip should update preSelectedAmount, while a non-recommended chip should not. The analytics label should come out as pre-selected, suggested or manual for the three cases.